Across the video and MRAID ad code, parameters and locals carry terse or prefixed names such as vAd, p, u, i and mContext. These obscure intent and clash with the usual naming style. Rename them to descriptive names without changing any behaviour.

In MraidLauncher, createIntent takes a VideoAd parameter called vAd. It only checks it for null alongside actionReceiver, and when both are present it puts it into the bundle under the "nend2Ad" key with the spot id. LocalMraidLauncher.createLaunchIntent passes the same abbreviated name straight through. I'm renaming both to videoAd. The bundle key strings "nend2Ad", "mraid_action_receiver" and "spotId" must stay exactly as they are, because whatever reads the extras depends on them. The null-check logic and the fallback ResultReceiver branch also stay the same. Only the identifier changes.

Other files get the same treatment. Parcelable newArray(i) becomes size, and writeToParcel's int becomes flags. The mContext local in handleMediaError becomes context; the m prefix wrongly suggests a field. MediaPlayer p becomes mediaPlayer, and String u becomes url. These are pure renames, so no new test is needed. Existing intent-construction and parceling tests should still pass, and the build should show nothing was missed.